The native PDF core's method names are being brought into line across the app. The image save task still calls the core's insert-image and replace-image operations by their old names, so it no longer matches the core's API. It needs to follow the renamed operations, with inserting and replacing picture annotations working exactly as before.

Right now, the insert branch only inserts when both sides of the normalized rect are at least 4. It calls `insertImage(page, normalize, loadScaled)` on the core and treats a non-null result as the annotation name. It looks that name up through `PdfAnnotationManager.getAnnotationId` and caches the scaled bitmap under that id. The replace branch calls `replaceImage(i4, str, loadScaled, null)`. Only when that returns true does it cache the bitmap, update the appearance and build the annot ref. I keep all of that control flow, and I only change which core method each call goes to. I still need to check that the renamed methods take the same arguments in the same order and return the same thing: a name or null, and a boolean. Callers in other classes move to the new names at the same time, covering saving, stamping, appending pages, copying text and changing the password.

I could keep the old names as aliases on the core. I would rather update the callers, so that each operation has a single name.

A test should pin down four cases. A rect below 4 in either dimension inserts nothing. A successful insert caches the bitmap under the looked-up annotation id. A null insert result caches nothing. A replace that returns false leaves the cache and appearance alone.